The state-layout base fragment and its subclasses no longer build against the rest of the fragment hierarchy. Subclasses override the loading-view hook as `getLoaddingView`, and the lazy-load hooks from the parent fragment are not implemented. The build should succeed with no change in behaviour.

Right now `initStateLayout` binds the loading view through `getLoadingView()`. The subclasses I depend on probably override the hook under the spelling `getLoaddingView`, which is unclear but is what they use. So either their override fails to compile, or the loading view silently never binds. Renaming the single open hook here is smaller than touching every subclass. `PBaseFragment` probably declares `onFirstLoad` and `onlazyLoad` as abstract. I'll give them empty bodies in `PBaseStateFragment` so that state fragments which don't care about lazy loading don't each have to stub them out.

Subclasses have to follow suit. `ReturnListFragment` must return a non-null `View` from `getSuccessView`, matching the abstract declaration here. Its view callbacks probably need nullable parameters to match the view contract, and the `LoadMoreWrapper` type argument needs to be explicit. The `!!` unwraps it adds will throw on a null list or throwable, and that still needs a look.

A test should pin down three things. A subclass overriding `getLoaddingView` gets that view bound as the loading state. The default still returns null. A subclass that omits both lazy-load hooks compiles and runs.